When a file whose name has no dot is uploaded, the stored name comes out wrong: "a" turns into "a_<timestamp>.a", and the success callback reports "a" as the file's extension. Such files should keep a plain timestamped name with no extension.

The upload builds the stored name from `split_result`. It joins the first part, an underscore, the timestamp, a dot and the last part. When the name has no dot, `split_result` has one element, so the first and last parts are the same. The whole name is then repeated as a fake extension. `_upload_success` has the same fault, because it passes `split_result.last()` as the extension, so listeners get the base name back. The "a.b.jpg" → "a_<ts>.jpg" behaviour for dotted names is correct and should stay.

I'll work out the extension once. It is `split_result.last()` only when there is more than one part, and the empty string otherwise. When there is none, I leave out the dot and the suffix, and I pass that same value to `_upload_success`. That way the key and the callback can't disagree.

Whatever consumes `_upload_success` may now get an empty extension. Those consumers still need a look to make sure an empty value doesn't break display or type checks.

A test should pin down:
- "a" gives key `saveKey`+"a_<ts>" and extension "".
- "a.jpg" and "a.b.jpg" still give "a_<ts>.jpg" with extension "jpg".